The video API's method names do not say what the methods do. The cache setter is called a listener, a cache-only read sounds like a per-user fetch, and a call that records a play sounds like it returns a video URL. Callers get misled. The names should match the behaviour.

In FindVideoApiImpl, setListener only stores a CacheKeys in a field that is later used with no null check. getFindVideosByUser never goes to the network: it reads cache.getCacheValue with the "FINDVIDEO" key built from its two arguments, and a miss gives null rather than an empty list. getVideoUrl posts the id as "md5" to the add-play endpoint. So all three names describe something else. I could keep the names and add doc comments, but callers in the mediator would still read wrongly. The mediator's queryVideos and refreshVideoAsync inherit the same confusion.

I'll rename the three methods in the interface and the implementation to setCache, getCachedFindVideos and addPlay. I'll update the ordering note in the field comment and fix every caller. The mediator's wrappers get matching names, and GroupService has the same kind of mismatch, so it should be brought in line too. Behaviour must not change. A test should pin down three things: the mediator constructor wires in the cache, a cache miss still yields null, and addPlay still posts "md5" to the add-play URL.